PanoramaView has a few throwaway local variables in its scroll and touch handling: an offset held only to pass to scrollTo, a boolean held only to gate starting a drag, and a negated velocity held only to pass to snapToPage. Their names (k, v, deltaAdjustedVelocity) add noise and do not help. The wanted outcome is the same logic written inline, more readable, with behaviour unchanged.

Right now the scroll-offset branch computes k as scrollOffset when isCurrentViewNotFirst() is true, otherwise scrollOffset plus pageWidth, and then calls scrollTo(k, 0). The move handler stores the drag test in a boolean v: the absolute xDiff must be greater than touchSlop and also greater than the absolute yDiff. The fling path stores the negated x velocity in deltaAdjustedVelocity before calling snapToPage. Each of these is read exactly once. The names k and v say nothing, and v also clashes in meaning with the velocity tracker called v further down in the up handling. I'll fold each expression straight into its one use. The drag test I'll keep as a single if, so the comment about slop and mostly horizontal movement still sits right above it.

Order of evaluation and short-circuiting stay the same. The ternary is still evaluated before scrollTo runs, and the && still checks touchSlop first. The sign flip on velocity is kept exactly, because that sign is what makes snapToPage go the right way. Nothing outside these spots changes, no signatures change, and no other file is affected. Since behaviour should be identical, any existing tests of drag start and fling direction should pass as they are. If I add a test, it should check that a fling snaps in the same direction as it did before.